The swipe trail that cuts ropes reads badly. Its level is typed as an "actor group" whose "children" turn out to be rope layers. Cutting a rope is called "replacing" it, and a query that asks whether this trail owns a touch slot is named isButtonPressed. Anyone reading the cutting logic has to reverse-engineer what each name means. The cutting code should read in game terms (world, rope layers, cut) and behave exactly as it does now.

SwipeTrail holds a reference to the level as an ActorGroup. In its segment check it walks level.children, casts each element to RopeLayer, and on a hit calls replaceRope(j). That call removes the rope's joints from the world and starts the blink, so it is really a cut. The class is really the game's physics world, and its children vector only ever holds rope layers. The names hide that. I'm renaming along the same lines as the surrounding files. The field type and constructor parameter become GameWorld, the loop reads ropeLayers, and the call becomes cut(j). The comment after it should say "after cut" so it stays accurate. isButtonPressed compares pressedButton to a slot index and tells the caller whether this trail owns that touch slot, so I'm calling it ownsSlot.

I'm renaming rather than adding wrapper aliases so there is one vocabulary across GameScreen, RopeLayer and this file. Behavior must not move. The loop still casts every element to RopeLayer, as the existing comment warns. It still increments hitCount and breaks after the first cut in a layer. The caller of isButtonPressed probably lives in GameScreen or an input handler, and it needs to be updated to ownsSlot. I still need to search for other callers. A test should pin down that a swipe across a rope still cuts exactly one rope per layer per segment. It should also check that hitCount rises once per cut, and that ownsSlot returns true only for the pressed slot.